Looking up a customer by customer number returns the wrong customer, or none, whenever the customer number differs from the internal id. Inactivating the customers of a number range should also set inactive only those customers that meet the given selection criteria, such as a chain. Neither works reliably today, and customer data gets changed or reported wrongly as a result.

In PDCustomer, getCustomerInfoByNumber filters on CUSTOMER_ID even though its argument is the customer number. The filter belongs on CUSTOMERNUMBER. PDCustomer also overrides doBindVariables. The override binds every value from getBinding to the prepared statement starting at parameter 1, stops at the first null, and ignores loginId. When a statement carries its own placeholders ahead of the criteria, as an inactivation over a number range with a selection probably does, those values land on the wrong parameters. The range then mismatches, or the criteria are lost. Rather than adding offset handling to this override, I'm dropping it and relying on the binding that MappedPD inherits. I still need to check that MappedPD numbers the parameters correctly after the statement's own ones. Without the override, the PreparedStatement import becomes unused.

A test should insert two customers in one number range that differ only in CHAIN_ID, select one chain, and check that only that customer ends up inactive while the other stays active. The number lookup needs its own case in which CUSTOMER_ID and CUSTOMERNUMBER differ, because with equal values a test would pass against the wrong column too.